The search screen has three bugs. Tapping the footer row under the search history list can crash the screen, because that tap arrives with a position one past the last history entry. Searching a new keyword after loading extra pages asks for a later page instead of the first one. When a refresh clears the old results, the list does not update at once. New searches should start cleanly and the footer tap should be harmless.

The history item click listener checks only that mHistoryList is not null, then calls get(position). The comment already says a tap on the footer row reaches this listener with a position equal to the list size, so that get goes out of bounds. Adding a position < mHistoryList.size() check is enough, and it is cleaner than trying to detect the footer view, because any position past the data simply falls through. In the search path, pull refresh and load more are re-enabled and isRefresh is set, but page is left at whatever load-more reached, so a new keyword starts mid-stream. I reset page to 1 there, next to isRefresh. I should also check whether other entry points, such as a history tap that runs a search, need the same reset.

refreshClearList empties the backing list when isRefresh is set and the list has data. It never tells the adapter, so the ListView can keep showing stale rows or fall out of sync with its data until the next notify. I call notifyDataSetChanged on list_search_layout's adapter if it is a BaseAdapter. The instanceof guard matters because the adapter may be wrapped, for example by a header/footer wrapper, or may be a different type. That needs a look. Tests should pin down three things: a footer tap does nothing, a new keyword after load-more requests page 1, and the list is emptied right when a refresh clears it.